The shake-and-scale helper in CommonUtil animates a view once, with no way to ask for more. Some callers need the same shake played several times in a row, for example to draw more attention to a highlighted view. Existing single-play callers must keep behaving as they do now.

Today startShakeByPropertyAnim builds an ObjectAnimator from three PropertyValuesHolders: scale X and scale Y go from fromScale to toScale, and rotation swings 0, -shakeDegrees, shakeDegrees, 0. It sets the duration and starts the animator in one chained expression, so it never holds a reference to it and never sets a repeat count. A caller that wants the shake repeated has nothing to pass in.

I'll add an overload that takes an extra int repeatCount. It keeps the animator in a local, calls setRepeatCount, then starts it. The old five-argument signature delegates with 0, which is the default repeat count, so existing callers keep their single play without edits. I prefer this to changing the one signature, which would break every caller. The ValueAnimator's own repeat is better than a callback that restarts the animation, because the view's scale and rotation stay under one animator.

One thing to note is that repeats use the default RESTART mode. The scale therefore jumps back to fromScale on each repeat, while rotation already ends at 0. A test should check that the five-argument form gives a repeat count of 0, that the new form passes through the count it is given, and that duration and property values are the same as before.